In the topic screens, the helper that loads a topic's body text is named readTxt2, and sendData takes parameters named str13 and str24. These names say nothing about their purpose and make the screens harder to read and maintain. Since the screens share the same structure, a reader meeting "readTxt2" wonders where version one is, and "str13/str24" give no hint that they are a title and a body. Please give these a clear, consistent naming across the topic screens, without changing which file is read, what is bundled, or any visible behaviour.

In this screen, onItemClick has one branch per row, for indexes 0 through 6. Each branch sets the static h25, takes the title from arr1, calls readTxt2 to get the body, and passes both to sendData. As its Javadoc already notes, sendData ignores its parameters and builds the bundle from the fields str1 and str2. So the parameter names str13 and str24 are misleading twice over: they look like more of the numbered string fields, and they hide that the values are a title and a body. readTxt2 is a private helper with no counterpart called readTxt that I know of. The "2" only adds noise.

I am doing this as a plain rename, readText for the reader and title and text for the parameters. Both methods are private, so callers outside the class are not affected. I am not collapsing the repeated index branches or making sendData actually use its arguments. Either would change structure, and it would be easy to slip a behaviour change into a screen whose static h25 and MainActivity.main1 state feed readText's choice of file. Leaving the bundle built from the fields keeps exactly what reaches the next screen. The Javadoc on sendData and the comments on h25 and in onCreate name the old method and parameters, so they need the new names too, or they will point at nothing.

The same pattern exists in the sibling screens, such as H1, H23, H24 and H26. I will apply the identical rename there so the screens stay uniform, and I will probably need to sweep the remaining topic screens the same way. There is nothing to pin beyond behaviour staying put. A check should tap each row and confirm that the bundle still carries the same "str1" title and "str2" body as before. The project must also compile with no leftover reference to readTxt2.